When code already running on the background thread calls BackgroundHandler.postDelayedWithPriority with a positive delay, the runnable runs at once, inline, and the delay is ignored. Anything scheduled from the background thread to happen "later", such as a retry or a deferred step, happens immediately instead. A delayed post should always wait for its delay, whichever thread it comes from.

Right now postDelayedWithPriority sets the thread priority and then checks whether the background thread's id matches Process.myTid(). If it does, it runs the runnable inline. If not, it calls handler.postDelayed with the delay. The inline shortcut is meant to avoid a pointless hop when the caller is already on the background thread. It makes sense only when there is nothing to wait for, but the check never looks at delayMillis, so a delayed post made from the background thread loses its delay. The smallest fix is to take the inline path only when delayMillis is zero or negative and the caller is on the background thread. Everything else goes through handler.postDelayed. Zero-delay callers, such as the wrapper that passes 0, keep their current inline behaviour. I'll also update the comment so it states the delay condition.

The test should get onto the background thread first, through postLowPriority. From there it posts a runnable with a 1000 ms delay and checks, right after the call returns, whether that runnable has already run. A latch lets the test thread wait a bounded time for that check. It then asserts that the runnable had not run yet. Under Robolectric the looper may be paused, so the test should avoid anything that depends on the delayed runnable eventually firing.